Code generation breaks whenever the com.ibm.jps.uxtoweb plug-in is installed as a packed jar rather than as an unpacked folder. The jmerge rules file cannot be located, and the metamodel sources, utility sources and library jars are never copied into the target project, because the current code assumes the bundle sits on disk as a directory. The code also cuts characters off location strings in a way that only works for a Windows drive-letter layout. The templates, rules, sources and libraries should resolve correctly whether the bundle is a folder or a jar, on any platform.

Today the jmerge rules URI comes from b.getLocation(). The code then keeps the string from one character before the first ":/", counting on a drive letter to turn "reference:file:C:/p/" into "C:/p/", and appends "templates/jmerge-rules.xml" to it. That only works for a folder install on Windows. If there is no ":/" the raw location, prefix included, is used as is. For a jar the result points at the archive, not at anything inside it. The library and file copies have the same weakness. They call Platform.resolve(url).getPath().substring(1), which drops the first character of the path so "/C:/x.jar" becomes "C:/x.jar". On Unix that strips the root slash, and for a jarred bundle resolve gives no plain file at all.

For the rules I will use b.getEntry("/").toString(). That gives the bundle root as a URL which JMerger can probably open, and it works for both layouts in the same way the templates are reached. For the copies, copyToProjectFile needs a filesystem path, so I will use FileLocator.toFileURL(url). It extracts the entry to a local file when the bundle is packed. Wrapping its path in Path and calling toOSString drops the slash before a drive letter on Windows and keeps the root slash elsewhere. FileLocator.toFileURL replaces the deprecated Platform.resolve instead of adding a second fix on top of it. The "keep an existing copy" behaviour stays as it is.

Callers also have to change. findEntries looks up bundle-relative paths with forward slashes, so CodeGenRule's backslash source folders must become "src/main/java/..." and match where the sources really live in the bundle. It is worth checking whether the target folder paths handed to copyToProjectFile cope with forward slashes. A test should run with the bundle packed as a jar and check that the rules load and that JavaUtil.java and the metamodel sources arrive in the target project. It should also confirm that the folder layout still works and that paths on a non-Windows system keep their leading slash.